Three validation methods in ItemCountProviderImpl each declare a local `boolean result = true` that is never used. This produces compiler and IDE warnings and makes a reader wonder whether some result-tracking logic is missing. The wanted outcome is the same behaviour with the dead locals gone.

Each of the three methods follows the same pattern. It builds a `reasons` HashSet, fetches values with `getValues` for one property (`P_UI_USER_DEFINED_PROPERTY`, `P_COMMONS_NAME` or `P_COMMONS_DESCRIPTION`), and then loops over them. Each also declares `result = true` just before the loop. Validity is probably derived from the collected reasons instead, so the flag is dead. I still need to confirm that nothing later in each method reads or assigns `result`, because a stray assignment would break compilation once the declaration goes.

I could instead wire `result` into the return value, but that would change behaviour in code whose reason-collecting approach already works. Removing the declaration is the smallest correct step. Behaviour should not change, so a test only needs to pin the existing validity results and reasons for valid, invalid and empty value collections on each property. Only this file changes; I should check other files for the same leftover pattern.